In GameHelper, incrementSignInCancellations works, but its locals are named vaguely ("i", "localEditor"), which makes the method harder to read than it needs to be. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now incrementSignInCancellations reads the current count through getSignInCancellations. It opens the "GAMEHELPER_SHARED_PREFS" preferences in mode 0 and writes 1 plus that count under "KEY_SIGN_IN_CANCELLATIONS". It commits synchronously and returns the incremented value. The logic is fine. The trouble is the local names: "i" gives no hint that it holds a cancellation count, and "localEditor" is noise. I'll rename them to cancellations and editor.

I'm deliberately not touching anything else. The preference file name, the key string, the mode, commit versus apply, and the return value all stay the same. Users' stored counts must keep being read and written under the same key, and callers relying on the returned value must see no difference. Since this is a pure rename inside one method, no other code needs changing. A test only needs to confirm that repeated calls still return and persist successive increments.